The phone field on the contact person card shows what was typed without the phone mask the other forms use. Numbers are therefore hard to read and check while entering them, and the field looks different from the rest of the app. The card should format the phone number with the same mask.

Today the phone field in ContactFieldsContent passes TextMappings.defaultTransformation as its visualTransformation. Going by the name, that is a generic transformation, not the phone mask, so the digits appear unmasked. The phone mask already exists as phoneMaskTransformation in app.ui.components. I will import it in place of TextMappings and hand it to the field. I am not writing a new mask locally, because I want this card's formatting to stay in step with wherever else that mask is used. The keyboard stays Decimal with imeAction Next. The isError flag and maxLines of 1 also stay as they are, as does the 20dp closing padding on the last field.

Before removing the TextMappings import, I still need to check whether anything else in this file refers to it. I also need a look at how the mask's offset mapping behaves for partial input, an empty value, and input longer than the mask expects. These matter because the stored value is the raw digits. A test should check that typed digits show masked, that the state receives unmasked digits, and that the cursor lands correctly after the mask inserts characters.